The view-binding classes call Butterknife's Utils helpers through single-letter names like b and c. These names are unclear and probably do not match the helpers the library exposes. The bindings should call the library's real, descriptively named helpers, so the code reads correctly and resolves against Butterknife.

Right now LocalOrderStatusDialogFragment_ViewBinding binds cpsOrderStatusRv with butterknife.internal.Utils.b. It fetches the close view with findRequiredView, then types closeCpsOrderStatusTv with Utils.c. The meaning of b and c is unclear, and the call right between them already uses a proper name, findRequiredView. Going by their arguments, b looks up a required view by id and casts it to the given class, which is findRequiredViewAsType. c takes an already-found View and casts it, which is castView. I am replacing each call with its named counterpart and keeping the ids, description strings and classes exactly as they are. The calls stay fully qualified, so the file's imports do not need to change.

The same single-letter pattern appears in the other _ViewBinding classes. One of them also uses Utils.a for findRequiredView, so I have to replace all three names everywhere, not just in this file. Afterward I will search the project for any remaining Utils.a, Utils.b or Utils.c calls. A test should inflate the dialog layout and bind it. It should then check that cpsOrderStatusRv and closeCpsOrderStatusTv are non-null and of the right types, and that a click on the close view still reaches onViewClicked.